Opening the confession wall from a notice crashes or misbehaves, and the wall generally shows stale or missing state. The new-message banner and the three reply avatars are set before the server's answer arrives, so they ignore what it returns. An avatar slot hidden once never reappears. The wall should open cleanly from any entry point and show the message count and avatars that were actually fetched.

Right now the view model's constructor calls refresh() straight away, before setupRV has built the adapter, so the first fetch can land with nothing to put its data into. Inside the refresh method, the messageCount check and the avatar loop sit after the subscribe call instead of inside its success callback. They run at once against whatever messageCount and avatar held before the response, so the banner and avatars lag one fetch behind or stay empty. The loop also only ever sets GONE on empty slots and never sets VISIBLE, so a slot hidden once stays hidden after later refreshes. I'll drop the constructor's refresh and leave the first fetch to setupRV once the adapter exists; that part of setupRV is probably already there, but I still need to check it. I'll move the banner and avatar updates into the success lambda and make each filled slot visible again.

Other pieces go along with this. The fragment must not call get(0) on an empty OptionListUtil list, which happens when the wall is opened from a notice. WallActivity should hide the ConfessionShowFragment that is actually attached, found by its tag, rather than a fresh instance that was never added. Tests should open the wall both from a notice and from a community. They should check that the confession list fills, and that the message text and avatar visibility match the server's reply.